The stock-check position screen has several single-use local variables that only hold an intent extra or an activity result before passing it on. This adds noise to a large activity. The code should read more directly, with behaviour left unchanged.

In KufangCheckEdPositionActivity, the setup code reads the "tipStr" extra into a local `tipStr` and then hands it to `tvScanTip.setText`. In the request-code 401 branch of the result handler, "result_string" goes into `qrCodes` and then straight into `scanData`. Neither local is reused, checked for null or transformed, so each one is just an extra name to track. I'll pass the getter result inline at both spots. Evaluation order and null handling stay the same. If the extra is missing, `setText` and `scanData` receive null exactly as they did before.

I'll keep it that narrow. I won't add null guards or move the `result_type` check, because that would change behaviour. The same tidy-up applies to the one-off locals in KufangCheckUnFragment (the OrderbyType map entry) and KufangCheckUnPostionActivity (the bundle cast). No new test is needed. Existing flows for the scan tip and QR scan result should behave identically.